In StoryPermalinkFragment.getExtraData, the local variable that holds the story identifier is named `str`. The name says nothing about what it holds, so anyone reading the analytics extra data has to trace each branch to see that it ends up as "permalink_story_id". The same vague naming shows up in other places that handle story IDs. I'd like the local renamed so its role is obvious. The method's behaviour must not change: the same keys, the same values and the same null return for the unhandled types.

At present getExtraData reads the params type, from the field or from the arguments if parseParams hasn't run yet, and then switches on it. In the PLATFORM_KEY branch it takes the platform ID, from platformIdParams when that is set and otherwise from the "permalink_param" parcelable. The FEED_STORY_ID_KEY and NOTIF_STORY_ID_KEY branches take storyId from a PermalinkStoryIdParams parcelable. All three put the result into a local named `str` and return an ImmutableMap holding "permalink_type" and "permalink_story_id". The JSON-based types and the default case return null. The only thing wrong is the name: `str` hides the fact that every branch fills the same slot, the story ID sent to analytics.

I'll rename the local to storyId, since that is the key it fills. In the PLATFORM_KEY branch the value is really a platform ID, but it is still reported as "permalink_story_id", so storyId describes its role accurately. I'm keeping one shared local declared at the top, not declaring a new variable in each case. That keeps the change a pure rename and leaves the switch structure, the fall-through cases and the early returns exactly as they are. A name like platformId in one branch would only split the same concept across two names.

Nothing outside this method refers to the local, so no callers need to change. Similar renames in other classes, such as BeeperService.openPermalink's parameter, are independent. If a test exists, it should check that each handled params type still produces the two-entry map with the same values, and that the JSON types still return null. A rename shouldn't affect either, but those are the observable guarantees.